The two methods in ChmFile that add table-of-contents entries take parameters named `c` and `r`. From those names nobody can tell which argument is the entry title and which is the link target, so callers and reviewers have to guess. The parameters should have self-explanatory names, and the behaviour should stay exactly as it is.

Both `addTocEntryByString` and `addTocEntryByChar` pass `c` as the first argument of `mtocs.addAToc` and `r` as the second. Only `r` is ever checked against `isWithinOutfolder` or appended to `hrefs`. So `c` is the display title and `r` is the href. I'm renaming them to `title` and `href` and leaving all logic alone. The string variant still sends a literal "null" href (compared ignoring case) to the TOC without adding it to `hrefs`. An empty href, or one outside the out-folder, still leaves `index` unchanged. The char-array variant keeps its existing checks of length and out-folder only.

The alternative would be to add javadoc and keep the short names. The clearer names document themselves, and since Java parameter names are not part of the call signature, no callers need to change. This is purely a rename, so the main test is that behaviour stays the same. TOC entries and the contents of `hrefs` and `index` should come out identical for normal, empty, "null" and out-of-folder hrefs.